The in-game APK update prompt behaves backwards on two counts. A server config marking an update as forced ("1") still lets players cancel, while "0" forces them. Separately, a client already newer than the server's latest version can still be told to update, as with server "1.5" against client "2.0". Forced updates should follow the flag, and only genuinely newer server versions should trigger a prompt.

The constructor sets isForceUpdate when GaeaConfig.forced_update equals "0", so the meaning of the flag is inverted. "1" is the natural "forced" value, and its comment even says "1" lets the user cancel. I'll compare against "1" instead and keep the plain equals call. The existing note that a null forced_update throws still holds, so I'll leave that behavior as it is and update only the wording. In the version check, the loop over up to 10 parts returns true at the first part where the server value is larger. It never stops when the server part is smaller, so a lower major version does not end the comparison and a later minor part can still win.

The fix is a proper lexicographic comparison: return false as soon as the server part is lower, before the greater-than check. Equal parts keep the loop going. The existing true branch still depends on context being non-null, and I won't change that. Tests should pin down the following cases. Server "1.5" vs client "2.0" gives false. "2.1" vs "2.0" gives true. Equal versions fall through to whatever follows the loop. forced_update "1" forces the update and "0" does not.